The forward-conversations dialog no longer builds against the shared utility and adapter code. It imports view-visibility helpers and calls a logging method that the common module no longer offers under those names. It also reaches into ForwardConversationAdapter through a share-type property and a header-type constant that are no longer exposed that way. The dialog should compile again and behave exactly as before: the same empty-state toggling, the same section headers for groups, recent contacts and friends, and the same share-type handling. It should use the APIs the shared code provides today.

The dialog currently imports `gone` and `visible` extension functions and calls `AppLog.logDebug` when it logs the computed window height. It assigns `adapter?.shareType = shareType` and tags its header beans with `ForwardConversationAdapter.TYPE_HEADER`. Those entry points probably changed in the shared module and in the adapter. The visibility helpers are now `setGone` and `setVisible`, and the logger is `AppLog.d`. The adapter sets its share type through `setShareType(...)` and returns the header view type from `getTitleType()`. Every use here has to follow those names, or the file won't compile.

I only want to rename call sites. I don't want to add local wrappers or aliases that keep the old names alive. Aliases would leave two spellings of the same helper in the codebase and hide the fact that the adapter's API moved. The behaviour has to stay as it is. In `updateEmptyState`, the empty layout shows and the list hides when `adapter.data` is null or empty, and the reverse otherwise. The three places that create a `LatestConversationsBean` header still set `type` and `name` the same way: the group tag when `page == 0`, the latest tag when `latestList` is non-empty, and the friends tag the first time friends arrive. The `shareType == 12` branches that pick "最近互动" and "好友" stay untouched.

Before I finish I need to check a few things. `getTitleType()` must return the same value the adapter uses to inflate header rows, or the tags will render as normal conversation rows. `setShareType` must really be a method and not a Kotlin property. If it were a Kotlin property, only the property spelling would work, and I'd prefer whichever form the adapter declares. The adapter and the view-extension file also need to agree on every other caller. Other screens probably import the same old helpers and need the same renames, so I'll search the project for `gone()`, `visible()`, `logDebug` and `TYPE_HEADER`.

A test should pin down three things. An empty adapter shows the empty layout and hides the list, and a populated one does the opposite. Header beans carry the adapter's title type, so they render as section titles. Setting share type 12 from the fragment arguments yields the "最近互动" and "好友" labels.